This utility, like the tender message plugins, still builds collections with raw generic types and wraps values in explicit Long.valueOf calls that autoboxing already handles. That produces unchecked and redundant-boxing warnings. The code should compile cleanly with identical runtime behaviour, especially in the supplier query filter.

The code that loads src_bidopensupplier rows builds a QFilter where entryparentid matches String.valueOf(inviteLetterid) or billid matches Long.valueOf(inviteLetterid). It then collects rows to update into a raw new ArrayList(). The raw constructor triggers an unchecked warning. The explicit Long.valueOf is redundant if inviteLetterid is a primitive long, which it probably is given the comment about billid being long. I'll switch to the diamond and pass inviteLetterid directly to filter.or. Autoboxing gives the same Long, so the filter value and the OR semantics stay unchanged. I need to confirm the parameter's declared type first. If it were a String, dropping Long.valueOf would turn a parsed long into a string comparison and alter the query.

The same cleanup applies to the message plugins: diamond on HashMap and ArrayList, and no manual boxing around getLong or loadSingle. This is purely a warning fix, so there are no logic changes. A test should pin down that suppliers are still matched by either entryparentid or billid for the same invite letter id.